The menu rendering classes are cluttered with redundant casts. The item is re-cast to MenuItem.ActionableGroup on every argument, and the renderer closures are cast to function types the compiler already infers. This produces unchecked-cast warnings and noise. Remove the clutter without changing behaviour.

In ActionableGroupContent, the call to context.groupItemRenderer casts item to MenuItem.ActionableGroup for the name. It then repeats that same cast for enabled, description, tooltip, icon, indentItemsWithoutIcon and rightIcon. Kotlin smart-casts item after the first "as", provided item is a stable value, so every later cast is redundant. The closure built with elnovia.impl.Runtime.closure is also explicitly cast to (ElnoviaContext, ItemCellColors) -> Unit. That cast is probably unchecked and only there because the return type was not inferred.

I keep the first cast and drop the repeats. This keeps the smart-cast anchored at the first argument and avoids introducing a new local. I also drop the function-type cast on the closure. That relies on Runtime.closure being generic over its argument and on the submenu renderer parameter accepting that type, which I still need to check. The same cleanup applies to GroupRowContent, ActionableGroupRow, HoveredGroupRow, MenuHeaderRowContent, ChevronIconRenderer, MoreButtonRenderer and ToggleButtonContent. A test should confirm that the action-group row still shows its icon, tooltip and enabled state, and that the submenu renderer still runs.